When a track's info is opened from the list, the player shows the info dialog and then makes an extra isNewHtml(item.url) call whose result is thrown away. That call should go, and the blink start/stop helpers should be easier to read, with blinking behaving exactly as it does now.

In the track-info click handler I reset trackInfoScrollY to 0, set showingTrackInfo, call showDialog(2), and then call isNewHtml(item.url). Nothing uses its return value at that point. So the call is probably either dead work or a side effect that runs after the dialog is requested, which is the wrong place for it. I want to drop the call and leave the rest of the handler alone. I still need to read isNewHtml itself, and the dialog-creation path for id 2, to make sure nothing there depends on this call having run. If something does, that dependency belongs where the dialog is built, not in the click handler.

While I'm nearby, startBlink and stopBlink copy blinker into a local BlinkController named controller for no reason. I'll use blinker directly. The null checks, the running flag that keeps a single callback posted, postDelayed with interval, removeCallbacks, and setting currentTimeView visible all stay the same. A test should check that repeated startBlink calls post only one callback, that stopBlink clears the flag and makes the time view visible, and that opening track info still shows dialog 2 with the scroll position reset.